Two tests in AlarmTest, lockAsksForThePinBeforeDeactivating and pinPopupBackKeepsProtectionOn, each copy the same five setup lines. They save a PIN, turn the lock switch on, open the screen and tap start twice. I want that setup written once, so the two tests cannot drift apart and new lock tests can reuse it.

Both tests start from the same state. They call preference.save_pass("pass", "1234") and preference.set_sw("sw", true), open an Open_Act, and call tapStart twice so that the second tap brings up the PIN prompt. Only the assertions after that differ. One checks that enter_pin_window is showing and that no service has been stopped yet. The other presses pass_bk and checks that the popup is gone and Serv.IS_SERVICE_RUNNING is still true.

I'll move the setup into a private helper with a short doc comment. It returns the Open_Act so each test can keep asserting on that screen's fields. I'm not using a @Before method, because the other tests in the class probably need different preferences or no activation at all, and a setup that runs for every test would get in their way. The helper has to do exactly what the copied lines did, in the same order, so both tests still start from the same state. No new assertions are needed. The two existing tests still pin down the behaviour, and they should pass unchanged.